The drawable callback class in welderex.hub checks its parameters through an unclear helper, cr0.g. Other classes in the package use their own differently named helpers for the same null check. I want this class to use the standard Kotlin parameter null check instead. Every callback should still reject a null drawable or runnable, naming the parameter. The goal is code that reads consistently and is easy to follow across the package.

Right now invalidateDrawable, scheduleDrawable and unscheduleDrawable each start by calling cr0.g on their arguments, passing the parameter name ("d", "what") as the label. Nothing about that name tells a reader it is a not-null check. The same idea appears across the package under other names: Intrinsics.g, NullChecks.checkParameter, ParameterChecks.checkNotNullParameter and more. I'll replace each cr0.g call here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The labels stay the same so any failure message still names the right parameter.

I don't want to write a new local wrapper. That would only add another name to the pile. The Kotlin runtime method is the one the rest of the package is moving to, and it is what readers will recognise. The method bodies stay as they are: the painter counter bump, and postAtTime and removeCallbacks on the lazily created Handler. Sibling classes get the same treatment. Once nothing references cr0.g, it probably can go, but that still needs a look. A test should pin that passing null for d or what still throws and names that parameter. It should also check that scheduling and unscheduling reach the handler as before.